This options class ignores every value passed to its constructor, so each instance reports the defaults: no ID token, no server auth code, no client ID or hosted domain, no timestamps. Callers who build options with specific settings silently get default behavior. Instances should faithfully report the values they were created with, while the shared default instance keeps its all-default values.

Today the private constructor of uf56uf45uf7cuf58_2 takes eight parameters (idTokenRequested, serverAuthRequested, serverClientId, forceCodeForRefreshToken, hostedDomain, forceAccountSelection, issuedAtSeconds, expirationSeconds) but assigns false or null to every field, and a comment even states the arguments are not stored. So the accessors PW, Qc, Qd and the rest always return defaults no matter how the object was built. The fix is to assign each parameter to its matching field, bUV through bVc. The static default bUU is built with false and null arguments, so it stays the same either way.

The static block also constructs an unused nested class uf56uf45uf7cuf58_3, which is empty and only instantiated there; I am dropping both, since it has no effect. I should probably check elsewhere that nothing references that nested type. Nullable Long timestamps pass through as given, including null. A test should build an instance with non-default values and confirm each accessor returns exactly what was passed, and that bUU still reports all defaults.